Changing the profile or cover picture in the educational profile screen misbehaves in several ways. When the camera opens, the image view updates right away with a file that has no photo in it yet, and it stays that way even if the user cancels. A cover picture chosen from the gallery shows as a small circle, like the avatar, instead of the full cover image. If the picked image can't be processed, the upload still goes ahead. A network failure only stops the spinner and says nothing. The screen should show only real results and tell the user when something fails.

Right now createImageFile sets the path field and immediately loads that path into ivProfile or ivCoverImage, depending on imageType. It runs before the camera has written anything, so the view is pointed at an empty file. If the user backs out of the camera, it stays that way. The camera branch of onActivityResult (requestCode 0 with RESULT_OK) only calls updateImage. I'll move the Glide loading into that branch, so a view changes only once a photo actually exists. createImageFile will just create the file and record the path. The gallery branch has a separate bug: its else-arm uses the circle-crop and 200x200 override meant for the avatar on ivCoverImage. I'll make it load the cover plainly, as the camera path does.

In updateImage, the catch block prints the stack trace and then carries on building the request. The upload can then be sent with whatever half-prepared data exists. I'll show a short message with showToastShort and return, so nothing goes to the server. In the Retrofit callback, onFailure only calls showProgress(false). I'll keep that and add a toast so the user knows the upload failed. The error-branch toast in onResponse calls getActivity(), which can be null if the fragment detached while the request was in flight. I'll wrap both toasts in a null check on getActivity() rather than trying to cancel the call. That keeps the change small. Whether showProgress itself is safe after detach probably still needs a look.

A test should pin down several things. Cancelling the camera leaves the existing image untouched. A cover picked from the gallery displays uncropped. A profile picture is still circle-cropped. A processing exception produces the message and no network call. A simulated network failure shows the failure toast without crashing when the fragment is detached.